The navigation argument classes all ask AnalyticsEventFactory whether a bundle holds an argument, but each one calls the check by a different name, including an unclear one, `B`. The call sites should use one clearly named check, so the generated argument parsing reads consistently and stays easy to maintain.

In PaymentMainFragmentArgs.fromBundle, the check for "argPaymentData" calls AnalyticsEventFactory.B(PaymentMainFragmentArgs.class, bundle, "argPaymentData"). If that returns true, the code tests whether CheckoutPaymentData is Parcelable or Serializable and then reads the value. The name `B` says nothing about what it does. The other Args classes reach the same kind of check through containsArgument, hasBundleKey, hasKey, hasArgumentKey and hasRequiredArgument, and QuickpayBottomSheetFragmentArgs also uses `B`. I am settling on one name, hasArgument, that takes the same class, bundle and key. I am not keeping several aliases, because leaving them in place would keep the inconsistency.

This call site only needs the name swapped. The surrounding logic stays as it is, including the missing-argument path and the type test. AnalyticsEventFactory has to expose hasArgument with the same signature and behaviour. Every other caller of the old names probably needs updating in the same change, or the build breaks. A test should confirm that a bundle containing "argPaymentData" is still parsed, and that a missing key still ends in IllegalArgumentException.